The settings screens type every click and dismiss callback with an opaque internal no-argument callback type. Other parts of the UI pass the standard Kotlin no-argument function type instead; the confirm dialog, for one, already receives its callbacks that way. So handing a callback from one screen to another needs casts between two types that mean the same thing. I want every zero-argument callback on the settings screens, and on the screens that share them, to use the standard Kotlin function type. One callback type should flow from where it is remembered to where it is invoked.

Right now `SettingsScreens` declares its zero-argument callbacks as `L1.a_2`. That covers `ActionButton`, `ComboContent`, `ComboRow` and `EditDialog`. Inside the composables, every remembered lambda object is cast back to `L1.a_2` before `composer.p(false)`. These objects are `SwitchHandler`, `IdDispatcher`, `StateReset`, `ComboActions`, both `CacheLookupAction` instances and `DialogDismiss`. The `M1.i_2` handlers passed to `PillButton` are cast the same way. The unclear `L1.a_2` name tells a reader nothing. Meanwhile `DispatchContent` already hands `ScreenComponents.ConfirmDialog` its callbacks as `Function0`, so the codebase mixes two spellings of "a function with no arguments".

The fix is to make `Function0` the one type. I import `kotlin.jvm.functions.Function0`. Then I retype the parameters of `ActionButton`, `ComboContent`, `ComboRow` and `EditDialog`, along with the locals in `EditDialog`, and change every cast of a remembered object to `(Function0)`. I could instead wrap each `L1.a_2` in an adapter at the boundary. I reject that for two reasons. An adapter allocates a fresh object each composition, which defeats the `composer.h0`/remember caching. It would also make `composer.i(callback)` in the dirty-mask computations see a new instance every time. That flips the 131072/65536 style bits and forces needless recomposition. Retyping keeps the same cached instance flowing through.

The real risk is at runtime, not compile time. A cast to `Function0` only succeeds if the object actually implements it. I need to confirm that `SwitchHandler`, `IdDispatcher`, `StateReset`, `ComboActions`, `CacheLookupAction`, `DialogDismiss` and the `M1.i_2` instances behind `switchOff` and `enableRemote` implement `Function0`. Otherwise the first click on the affected screen throws a `ClassCastException` rather than failing the build. `CacheLookupAction` has two constructors with different captures, and both paths need checking.

The change does not stay inside this class. Everything receiving these callbacks has to accept `Function0` too. That means `ScreenComponents.SideSheet`, `ScreenComponents.PillButton`, the dialog helper `O1.a_2.a` and `q.r_2.k`. `DispatchContent` must cast its third argument to `Function0` when calling `ComboRow`. `EqualizerScreenKt` has its own `ActionButton`, `TabChip` and several cached click handlers on the same old type, so it moves in step. So do `CellRowItemContent` and `LazyRowContent`, whose `callback` field and constructor parameter carry the callback down into cells. The back handler passed to `B.b_2.i` in the equalizer screen also needs a look so its parameter type agrees. Further callers probably exist, and I will let the compiler find any stragglers.

None of the composer bookkeeping should move. The `$changed` masks, the default flags, and the group keys like 1364948424 and 579701071 stay exactly as they are. The constants callers pass stay too, including 3456 from the main screen and 3073 in `DispatchContent`. Only the declared type of one argument changes. I will leave the explanatory comments about `i2`/`i3` bits alone, since the bit layout is unchanged.

For verification, the build must compile with no remaining references to `L1.a_2` in these call paths. A UI test should exercise each callback: opening and dismissing the combo side sheet, confirming and cancelling a combo delete, the three `EditDialog` actions, the "Switch off 1.3.0" and "Turn on" pill buttons, and the equalizer tab chips and back press. Each should fire without a cast failure. A recomposition-count check on `ComboRow` would pin down that callback identity, and so skipping, is preserved.